Ticking recordings on the listing screen is unreliable. When the list reloads, the ticks can vanish, and "delete chosen" may then remove nothing or skip some recordings. A chosen recording should stay chosen across list updates and be deleted when asked.

Right now `RecordsAdapter.chosen` holds `AudioRecord` objects. `updateRecords` trims it with `retainAll(list.toSet())`, and both the checkbox state and `deleteChosen` in the listing activity test membership through the record's equality. A reload probably hands back fresh `AudioRecord` instances. If the class compares by identity, or compares all fields and one of them (say `duration`) differs, the old selections no longer match. `retainAll` then throws them away, and the delete filter finds nothing. I could make `AudioRecord` compare by id alone, but that changes equality for every other user of the class. Keying the selection by `record.id` is narrower and states the real intent.

Once the set holds `Int` ids, the `retainAll` against a set of records no longer fits. I'm dropping it, so ids of rows that have disappeared can linger in `chosen`. That needs a look: the delete filter only matches records in the current list, but a later row reusing such an id would come up ticked. `deleteChosen` must match on ids too, both when it collects the records to delete and when it filters them out of `audioRecords`. A test should tick a row, push a reloaded list of new but equal-id instances through `updateRecords`, and check that the box stays ticked and that deletion removes exactly that record.